The file aliases kotlinx.coroutines.CoroutineDispatcher to the name IoDispatcher in its import. The type then reads like a distinct IO-only dispatcher type, which hides what AppRepositories really takes. The constructor should state the real CoroutineDispatcher type, and behaviour must stay the same.

Right now the file imports CoroutineDispatcher under the alias IoDispatcher, and the ioDispatcher constructor parameter of AppRepositories is typed with that alias. The alias adds no type safety. Any CoroutineDispatcher can be passed, so the name only suggests a restriction that does not exist. It also shadows a name someone might later use for a real qualifier or wrapper. I could give the alias a clearer name, but any alias keeps the same problem, so I am dropping it and importing CoroutineDispatcher directly.

The parameter keeps the name ioDispatcher, which still documents what it is for. The clearing routine that uses withContext on this dispatcher does not change. Because this is a type alias through an import, callers that pass a dispatcher should compile as before. Other files that may have copied the same aliasing pattern still need a look. No new behaviour needs a test. The existing tests that construct AppRepositories with a test dispatcher should keep compiling and passing.